Our test helper for "a user with a backed-up wallet" does too much. Besides setting up the signed-up user, wallets and upline, it always moves the home screen to the xChange tab and fails unless the marketplace currency list arrives. Tests that only need a user with a wallet on the home screen cannot use it. Those tests either fail on an xChange condition that has nothing to do with them, or have to copy the setup. I want a way to get that plain home screen, while existing xChange tests keep behaving as they do now.

Today `Market.xChange(mobile, name)` does the whole job. It sets the crypto private address and key on `XunApplication`, inserts the Bitcoin, Ethereum and USD2 wallets with their sequence and account ID, and gets to the home activity. Then it imitates a swipe: it selects tab 1 of `navigation2TabLayout`, pauses about 200 ms, and selects tab 2. Finally it waits up to 10000 ms for `marketplaceCurrencyList` to be non-empty and throws "no marketplace currency list" if it stays empty. The wallet setup and the xChange navigation are stuck together, so no caller can take one without the other.

I'll split it into two helpers. One is `withWallet`, which does everything up to returning the home activity. The other is `xChange`, which keeps its name and signature: it calls `withWallet` and then does the tab selection and the currency-list wait exactly as before. I'm not adding a boolean parameter for this. Callers would still have to read a flag to know whether the tab moved, and keeping `xChange` unchanged means none of its current callers need editing. `xChange` needs its own `application` reference for the wait. That is the same `RuntimeEnvironment` application that `withWallet` uses, so nothing changes there. The Javadoc also has to change, because it currently says the helper shows the xChange tab.

Tests that need a wallet-backed user outside the marketplace can call `withWallet`. I'll still check which of them actually need it. To test this, existing xChange-based tests should pass unchanged, which shows the ordering and the 10000 ms guard are preserved. A caller of `withWallet` should get the home activity back with the wallets stored, without the currency list being required.